The Compose modifier is typed as a bare `Modifier` across many composable lambdas and helpers. In SwitchLambda2, the constructor and the cast in `invoke` still use it. That name is ambiguous and does not match the rest of the code. The modifier should be typed consistently everywhere so callers and readers see one clear type.

SwitchLambda2 stores a padding float, a ButtonContent and a modifier. Its kind-1 branch casts the stored `second` back to `Modifier` before passing it to `CallActionsKt.paddedAction` along with the composer and `RecomposeScope.updateChangedFlags(224689)`. The same modifier value also passes through ContentSlot, ComposableBinder, BottomSheetLambda, ThemeCallWrapper and several other classes. All of them are being moved to `ComposeModifier`. If SwitchLambda2 keeps the old type, its constructor signature and the runtime cast will disagree with what `paddedAction` probably expects after the rename. The cast could then fail, or the code could stop compiling.

I'll change only the constructor parameter type and the cast in the default branch. The field assignments and the other `kind` paths stay as they are. Rather than introducing an adapter or keeping both types around, one consistent type is simpler. I still need to check that `paddedAction` itself takes `ComposeModifier`. A test should build a kind-1 SwitchLambda2 with a `ComposeModifier` and invoke it to confirm no ClassCastException occurs.